The sampling decision in RumSampler's isEventShouldBeSent is harder to read than it needs to be. A local flag is always true, and the final ternary returns false or true. The method should be simplified, with identical behaviour for whitelisted and sampled events.

Right now isEventShouldBeSent starts with a local shouldEventBeSent set to true. Nothing ever changes it. It is returned when the event name is in eventWhiteList, or when the service name or user id matches its whitelist. The method ends with isSampledOut ? false : true. The flag only hides the fact that those early exits are unconditional "send" answers, and the ternary is an awkward way to write a negation. I'll drop the flag, return true directly in the whitelist branches, and return !isSampledOut at the end.

The conditions themselves stay exactly as they are. That covers the null checks on getAttributes and getProperties, the isEmpty guards, and the null checks on each whitelist. A test should confirm three things. A whitelisted event name, service name or user id returns true even when isSampledOut is true. A non-whitelisted event follows !isSampledOut. An event with null attributes or properties skips the whitelists and also follows !isSampledOut.